The channel-button settings screen confuses the previous-channel mode with the captured key code. Whether "auto" or "custom" appears selected, whether the detection row is shown, and whether a pressed key is captured all depend on the stored key value rather than on the chosen mode. After switching modes, the screen shows the wrong selection and key capture fails or is swallowed when it shouldn't be. The rows are also locked by the wrong session values, and the skip-connected-channel row follows the auto-login setting. Each option should follow its own mode and its own server-side lock.

Right now the activity decides almost everything about the previous-channel side from userInfo.getCustomChannelPreviousButtonValue(). That getter holds the raw key code captured in assignButton. The code compares it against PttPreferences.PreviousChannelButtonType.CUSTOM and AUTO. This happens in four places: assignButton, where it picks whether row 4 receives the key; onKeyDown, where every key except back is swallowed during capture; onKeyUp, where the key is routed to assignButton; and the list builder, where state 1 marks the selected radio row. The next side already uses the type setter setNextChannelButtonType. The previous side should be symmetric and read the mode from getPreviousChannelButtonType().

Comparing a key code with a mode constant only works by accident. When the user taps auto, the stored key is reset to -1. If -1 does not happen to equal AUTO, the list shows custom as selected right after the user chose auto. Once a real key such as a volume button is captured, the value no longer equals CUSTOM either. So the screen stops treating previous as being in capture mode, and onKeyDown's swallowing logic no longer matches what the user picked. The fix is to read the mode everywhere the mode is meant, in all four spots.

The adapter has the same mistake in its case 4, where the detection row is inflated only for custom. It needs the same correction, or the activity and the list would disagree about whether row 4 exists. Other readers of getCustomChannelPreviousButtonValue probably include the service that handles hardware keys. That one should keep using the key value, because there the key code really is what's wanted. I'll check each remaining caller rather than replace them wholesale.

The second problem is the gating in the click listener. Rows 2 and 3 are locked by sessionManager.getPreviousChannelKey(), rows 7 and 8 by getNextChannelKey(), and the skip row by getAutoLoginKey(). The intent in the comments is that a value pushed by the server locks the option. The auto-login key has nothing to do with skipping connected channels, and the channel "key" values read like key assignments rather than lock policies. I'll gate each pair on its own policy value: getPreviousChannelButtonPolicy(), getNextChannelButtonPolicy() and getSkipConnectedChannelPolicy() on the session manager. I still need to confirm these exist there, or add them, and check how the server fills them. I'm keeping the existing null-or-blank test and the trimmed-empty check unchanged. That way an absent or whitespace-only policy still leaves the row editable, and only the source of the value moves. The comment above the skip row still speaks of the auto-login key and should be reworded to match.

I'm choosing not to wrap these checks in a helper that takes the policy string, though the repeated three-line condition invites it. Keeping the shape identical makes the change easy to review against the other setting screens, which probably use the same idiom.

Tests should cover several cases. Choosing auto for previous leaves auto marked and row 4 hidden. Choosing custom marks custom, shows row 4, and the next non-back key lands in row 4 and is stored as the custom value. After a key is captured, the screen still reports custom. For gating, a non-blank previous policy should block rows 2 and 3 while rows 7 and 8 stay editable, and the reverse should hold for the next policy. A set auto-login key must no longer block the skip row, but a set skip policy must. Null and whitespace-only policies should behave as unset.